The browser view activity has a few spots that read poorly and trip lint warnings. The version checks compare against a bare API number with a fully qualified `android.os.Build`. The alpha values are written as casts to float. A local `TextView` is named `TV` and is cast redundantly. `StartPrint` threads its result through a mutable flag and a null-initialised adapter. I'd like this tidied so it is easier to read and matches the style used elsewhere in the file. Behaviour stays exactly the same: the same buttons are greyed out on the same API levels, and printing works as before.

Three places in the activity disable the email, print and open-in buttons and then, only when the SDK is newer than 10, set their alpha to half so they look disabled. Each check is written as `android.os.Build.VERSION.SDK_INT > 10` and each alpha as `(float) .5`. `StartPrint` already uses the short `Build` and `Build.VERSION_CODES.KITKAT`, so `Build` is clearly imported. The file is inconsistent rather than broken. The PDF preview text is fetched into a variable named `TV` with an explicit cast.

For the version checks I want a named constant with the same threshold. API 10 is GINGERBREAD_MR1, so `> Build.VERSION_CODES.GINGERBREAD_MR1` keeps the strict greater-than and still means "11 and up", which is when `setAlpha` appeared. I considered `>= HONEYCOMB` because it says "from API 11" more directly. But keeping the existing comparison operator makes it obvious the condition hasn't changed. The float literals become `.5f`, which is the same value. I'll rename `TV` to `previewText` and drop the cast. That relies on the generic `findViewById`, which needs API 26 compile SDK, so I should confirm the compileSdk is new enough before dropping it. Everything else in those blocks stays as it is, including the enabled flags and the visibility change.

In `StartPrint`, the `output` flag and the null-then-assigned `printAdapter` add nothing. The early return below KITKAT can return false directly. The adapter can be declared where `createPrintDocumentAdapter` is called, and the method can end by returning true. The title and job name strings stay the same, and so do the `PrintManager` lookup and the empty `PrintAttributes`. The method name keeps its capital letter because callers elsewhere in the file probably use it, and renaming it isn't the point here.

Nothing else should need to change. A test is mostly a regression check. On an API 11+ device, the disabled buttons should have alpha 0.5 in each of the three branches, and the preview text should become visible in the PDF case. `StartPrint` should return false below KITKAT and true at or above it, after handing a job to the print manager.